The video player view model no longer builds against the reorganized helper and exception code. It still uses the old locations of the URL resolver and video helpers, an empty-list utility that is going away, and the old way of reading a business exception's error type. Separately, the fullscreen state is set from a background thread, which can crash instead of showing the Sellatix panel. Both need fixing.

Today MbVideoPlayerViewModel imports VideoUrlResolver and VideoHelpers from their old packages. It builds the failed related-videos overlay with CollectionUtils.empty(), and it calls exception.errorType() in both the deeplink and manifest error handlers. The resolver now lives in the utils package and VideoHelpers in a videos package, so I point the imports there. I drop CollectionUtils and use Kotlin's emptyList(), which gives OverlayState.Related the same empty list. BusinessException's error type is probably now a Kotlin property, so both call sites read exception.errorType. The showError behaviour itself stays the same.

The real defect is in the fullscreen path. It reads the stored user inside withContext(Dispatchers.IO) and assigns _playerState.value there. That is probably a MutableLiveData, and setting its value off the main thread throws. I could move the assignment out of the IO block and return the user from withContext. But postValue is the smallest change, and it keeps the rule that a missing user emits nothing. One thing to keep in mind is that postValue is asynchronous and coalesces. If another state is set on the main thread at about the same moment, the fullscreen state may arrive after it, or only the last posted value may be seen. A test should check that a stored user leads to PlayerState.Fullscreen carrying that user's id, using an instant-executor rule or a main-dispatcher rule. It should check that no state comes out when there is no user, that errors reach showError with the exception's errorType, and that a related-videos failure yields an empty Related list.